The base binding fragment calls data-binding, fragment and lifecycle APIs through short single-letter package and method names such as c.k.g_2, c.p.b0, binding.a(this) and binding.b(). These names are unclear, do not match the public AndroidX API and are hard to read and maintain. The fragment should use the standard AndroidX names, and its behaviour should stay exactly as it is.

Right now BaseBindingFragment imports c.k.g_2, c.p.a0, c.p.b0 and c.p.d0. getViewModel takes a d0 and builds a model through new b0(provider).a(modelClass). onCreateView inflates through g_2.a(inflater, getLayoutId(), container, false) and returns binding.b(). onActivityCreated calls binding.a(this). From the call shapes these are probably DataBindingUtil.inflate, getRoot, setLifecycleOwner, ViewModelProvider.get, ViewModel and ViewModelStoreOwner, so I'll switch to those public AndroidX types and methods. The related dialog fragment and the generated binding classes are moving to the same names, so this file has to follow, or it will stop compiling once the shorter names are gone. Other callers of getViewModel will probably need a look too, since its parameter type becomes ViewModelStoreOwner.

I'm only renaming. I'm not rethinking the flow, so I'll keep the inflate arguments as they are, with attachToParent false, and keep the lifecycle owner set in onActivityCreated. That step still depends on onCreateView having assigned binding first, and the comment covers that. I could move to viewLifecycleOwner or drop the deprecated onActivityCreated, but that changes behaviour and belongs in separate work. A test should check that a subclass inflates its layout, returns the binding root as the view, has the fragment set as lifecycle owner so LiveData bindings update, and that getViewModel gives back the same instance for one owner.